Item type codes are written as bare numeric literals all over the storage, linking and web mapping code: 16, 32, 64, 1, and long values like 481036337168L. That makes the code hard to read and easy to get wrong. Each item type should be defined once under a readable name and used everywhere.

In MapperFactory, TCDURI_ITEM_TYPE is the raw literal 481036337168L. Other classes carry their own copies of the codes. ComponentMeta, PageMeta, TemplateMeta and Publication pass numbers to setItemType. The link classes compare getItemType() against 1, 16 or 64. ItemTypeSelector, CommonItem and TCDURI repeat still more values, among them 281474976710672L for the variant type. At some sites, the only thing explaining these numbers is a nearby comment. I want one shared holder of named constants in the com.telmerex package, and every site should refer to it. A separate constant in each file would leave the same scattering in place.

Here I point TCDURI_ITEM_TYPE at TCDItemTypes.BINARY_META. That field must be a long equal to 481036337168L, or binary URIs will quietly break. PAGE, COMPONENT_TEMPLATE and the other values used as CommonItem switch labels must be int compile-time constants. KEYWORD_TYPE stays 1024 for now. A test should check each constant against its old literal.